Several scanning modes each supply their own BrushProvider and BrushBarcodeOverlayMapper into a shared dependency graph, under the same unqualified types. As a result, a mode's brush mapper or view model can get another mode's brush or a binding clash. Each mode should receive only its own brush provider and mapper.

Right now ProductLookupBrushMapper takes an unqualified BrushProvider. So does every other mapper or overlay: FakeResultsOverlayListenerBarcodeOverlay, StockTakeBrushBarcodeOverlayMapper, StockCountBrushMapper, CouponArOverlay and InventoryTakeBrushMapper. ProductLookupModule binds ProductLookupBrushProvider as a plain BrushProvider and ProductLookupBrushMapper as a plain BrushBarcodeOverlayMapper. ProductLookupViewModel also asks for a plain BrushBarcodeOverlayMapper. Once more than one mode's module sits in the same component, the binding for that single type is ambiguous. Dagger then fails with duplicate bindings.

I am giving each mode a qualifier: ProductLookup, FakeResults, StockTake, StockCount, Coupon and InventoryTake. I apply it both at the @Binds in the module and at every injection site. Injecting the concrete class directly would also work, but it would tie consumers to implementations. It would also skip the BrushProvider abstraction that the mappers are written against. Every mode's module needs matching qualified bindings, and other consumers of these types probably need checking too. A qualifier on a consumer without a matching binding is a compile error. Tests should prove the graph builds, and that ProductLookupBrushMapper receives ProductLookupBrushProvider, not another mode's provider.